When a user stops an AI answer that is still streaming, the app stops showing new text, but the HTTP stream to the chat-completions server stays open. The server goes on sending the rest of the answer and the app keeps receiving it, which wastes network and may keep the provider generating tokens. Stopping an answer should actually drop the connection, and a test should prove that the server sees the hang-up.

Right now the ChatgptUtils flow starts the stream with streamChatCompletion and then calls a bare awaitClose(). When the answer is stopped the flow is cancelled, but nothing ever touches the EventSource, so the underlying call runs until the server finishes. My plan is to capture the EventSource in onOpen and cancel it in the awaitClose block. I am choosing onOpen rather than the listener's other callbacks because it fires once, before any data arrives. If the flow closes before onOpen runs, source is still null, the cancel is skipped, and that early window stays uncovered. I should note that rather than claim every stop drops the stream.

The current test can't tell the difference. The fake route writes one piece, waits on go, writes one more small piece and [DONE], then counts down rest whether or not anyone is listening. A single small write after the client leaves probably won't fail, so the test passes either way. I'll change the route to write the remainder twenty times after go is released, so the output is large enough to hit a broken pipe. Then I'll wrap the whole stream in a try that catches IOException and counts down a hungUp latch. The assertion waits for hungUp instead of rest, and the existing check that only "The first words " is shown stays as it is.